In roulette, if a player wins a round, places a new bet and then closes the game before spinning, that bet is not returned. Closing with an unplayed bet should always give the chips back, including after a finished round, so a player never loses money they did not play.

The existing roulette test stops once a won round is paid and counted as a victory. It never checks what happens when the player places a new bet and then closes. My guess is that the refund on close depends on round state that the first round leaves behind. That could be a finished flag that is never cleared, or a bet record that is reset after payout, so the new stake is not seen on close. I still need to find the exact spot. Refunding at every possible exit point would be a patch. The better fix is to make each new bet start clean state for the new round.

I will extend the same test instead of writing a new one, because the bug only appears after a won round. After the win, the player repeats the clicks on slots 72 and 11 that set up the first bet, skips the start click, closes, and waits 5 ticks. The balance must then be 16.0, the same as after the payout. The victory counters checked earlier are not checked again after the close.